Several search screens depend on helper classes with opaque short names: bf0, qf0, ll0 and zo, plus xv and x50 on other screens. Anyone reading Search or Searcher has to open each helper to learn what it is, and the doc comments repeat the same short names, so they explain little. The helpers are shared by several activities, so this cost is paid on every screen. The wanted outcome is that these helpers have descriptive names, used the same way at every call site and in every comment, with no change to how search, history or suggestions behave.

In this Search activity, onCreate sets baseUrl from bf0.a(this). loadHistory only fills the suggestion list when qf0.a(this) returns true. showSuggestions builds an ll0 from the items and the char sequence. The result grid gets a new zo over the results list, both when there are results and when the list is empty and the not-found toast is shown. From how they are used, bf0 supplies the Rezka domain preference, qf0 is the "keep search history" setting, ll0 is the suggestions adapter and zo is the grid adapter for Rezka results. The names say none of this, and the comments refer to "qf0.a" and "the ll0 adapter" as if that explained anything.

The simplest fix is a plain rename of each class to what it does: RezkaDomainPrefs, KeepSearchHistoryPrefs, SuggestionsAdapter and RezkaGridAdapter. The other search screens use the same helpers, so they get the same names, along with VideoApiListAdapter for xv and RecyclerItemClickListener for x50 where those appear. I could instead add wrapper methods or local comments inside each activity, but that leaves the confusing names at every other call site and adds indirection for no benefit. A rename keeps each class's member names and constructor arguments exactly as they are, including the static a(Context) methods, so the call sites only change the type name. Renaming those members is a separate step I am not taking here.

Behaviour has to stay identical. The history guard still checks the preference first and then the allow flag, the empty-results branch still sets an adapter over the empty list so the old results are cleared, and the saved grid state is still restored when it is not the first page. I do not touch other short names in the same imports, such as e90, ct or yo, because I have not yet confirmed what they do.

Every file that imports these classes has to change with the classes themselves. That includes the other Search activities and Searcher, their import blocks, and every doc comment that names the old classes, such as the baseUrl default note. Anything that refers to these classes by name outside Java imports, such as keep rules or reflection, probably exists and still needs a check so nothing points at a class that no longer exists. Import order ends up slightly out of alphabetical order. That does not matter to the compiler, but a formatter pass could tidy it.

Since behaviour is meant to be unchanged, the main check is that the project compiles with no leftover references to the old names. A small instrumentation or Robolectric test could then pin down the important behaviour. Suggestions should appear only when the history preference is on and loadHistory is called with true. The grid should be emptied and the toast shown when a search returns nothing. A request should go to the configured domain and not to the hardcoded default.